Several things go wrong around the end of a level. When the player falls, the app freezes for about two seconds before the game-over screen opens, because the wait blocks the main thread. If the player leaves the game during that wait, the game-over screen can still pop up over whatever they went to. Starting the next level can clash with the running game loop and corrupt its state. After enough platforms, platforms shrink to no width at all. The fall should play out for a moment without freezing, leaving should cancel pending transitions, and platforms should always stay usable.

Today a failed landing plays the die sound and posts msg_game_over with a 500 ms delay. gameOver() then calls Thread.sleep(2000) before it starts GameOverActivity. That handler runs on the main thread, so the UI stops for two seconds. The real pause belongs in the message delay. I will drop the sleep and post msg_game_over after 2500 ms. That keeps roughly the same total wait, and the fall keeps animating. I prefer this to moving the sleep onto a worker thread, because the handler already gives a delay that costs nothing and can be cancelled.

Cancelling matters because the delayed message outlives the activity. Game posts msg_next_level and msg_game_over on _handler, which is probably the same handler GameActivity owns; I still need to check that. In onDestroy I will call removeCallbacksAndMessages(null) on it. Then a level transition or game over that is still pending cannot start a new activity for a game the player has left.

startThisLevel resets coordinates and clears _isMapReady and _isActorReady. It is called from the handler, while the game loop's calc probably reads those flags under the Game's own lock; that needs a look. Making startThisLevel synchronized means a reset cannot interleave with a calc step. PlatformFactory has a separate problem. maxWidth is 150 - _platformCount / 5 * 24 with no floor, so at high counts it goes negative and the width collapses. I will cap the level at 9. From count 45 on, maxWidth is then -66 and min is 6, so the width stays 6. Platforms get hard but never vanish.

The tests should pin each of these down. For the lock, the test sets _isActorReady, holds the game's monitor, and starts startThisLevel on a thread. After a bounded join the flag must still be true. Once the monitor is released the flag must be false. The game-over test idles the main looper for 2500 ms, checks that this takes less than a second of wall time, and then expects GameOverActivity with score 500 and a finishing activity. A new test fails the landing, destroys the activity, idles, and expects no started activity. The wind test also calls next() on the factory out to count 60 and checks that the width stays positive.